The story feed adapter no longer builds. Its calls to the shared dialog, routing and album-download helpers use parameter and function names that do not match what those helpers currently expose. Delete confirmation, opening a story's detail page (optionally jumping to comments or to a given image), image preview with download, and the multi-image viewer all break at compile time. The feed should build again and behave as before. Each action should reach the same helper as the rest of the app, so saving an image works the same way whether it starts from a video cover, a single image or the image list.

Today `StoryAdapter` wires several user actions through shared helpers. The delete menu opens `PopupDialogs.showConfirmDialog` with a `confirmListener` lambda that calls `viewModel.deleteStory(id)`. The comment counter, text cards, media cards and individual grid images all call `PageRouter.MediaRoutes.storyDetailIntent`. Sometimes they pass `showComment = true`, and sometimes they pass an image `position`. Saving media goes through two different functions: `LocalAlbumDownloadUtils.downloadPreviewImage` for a video's cover and `downloadToAlbum` for still images. The multi-image viewer is opened with `onDetect` and `onReaderAction` named arguments.

The module is being moved onto one consistent set of helper names. Other files are being brought in line in the same way: `MediaSelectActivity` now uses `PopupDialogs.attachCallbacks` and `popup?.dismiss()` and renamed binding ids, and the view model now uses renamed bean fields. So the adapter's call sites are the part that no longer resolves. I need to check the current signatures before editing. As far as I can tell, the confirm dialog takes `positiveAction`. The detail route is `scrollPosition(id, ...)`, with `scrollToComment` in place of `showComment` and the image index still passed positionally. The viewer takes `srcViewUpdateListener` and `downloadAction`. There is one download entry point, `downloadImage(context, url)`.

I could add deprecated wrappers in the helpers under the old names and leave the adapter alone. I prefer to fix the call sites. Wrappers would keep two vocabularies alive, and the other files are already being moved, not shimmed. Named arguments make this safe, because a wrong name fails to compile instead of silently binding to the wrong lambda.

The main behavioural point is downloads. The video header used to call `downloadPreviewImage` with `imageUrl`. The still-image preview and the list viewer used `downloadToAlbum`. All three will now go through `downloadImage`. I still need to check that this one function does what both old paths did, such as the permission prompt and whatever the preview variant did differently. Otherwise saving a video cover could change quietly. The video branch keeps passing `imageUrl`, not the CDN-mapped `coverUrl`. I am not changing that. The other lambdas are unchanged: the still-image header still calls `addViewCount(storyId)` before showing the preview, the `srcViewUpdateListener` body still finds the matching grid child by index, and the grid image click still passes its `position`.

`companion object` becomes `companion object {}`. This is only a change of form with no effect on behaviour. I am leaving the companion empty.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation check should confirm five things. Tapping the comment counter opens the detail page scrolled to comments. Tapping a card opens it without scrolling. Tapping a grid image opens it at that image's index and still raises the view count. Confirming the delete dialog calls `deleteStory` with the right id. Saving from the video header, the single-image preview and the image-list viewer all write the image to the album.